The static write helpers in the Parcelable creator classes name their object parameter generically (obj, object). That makes the serialization code harder to read and review. Each parameter should carry a name that says what it holds, for example image for an AccessibleImage, with no change to what gets written.

In writeAccessibleImage the AccessibleImage argument is called obj. The method writes three strings: c() under id 1, b() under id 2 and a() under id 3. The doc comment says the reader fills constructor arguments by id, so that pairing has to stay. With accessors this terse, a generic parameter name adds nothing. Calling it image at least tells the reader which type is being flattened. The same convention goes into the sibling creators, giving filter, request, metadata, config, args, params and data, so the helpers read alike.

This is a rename and nothing more. The ids, accessor order, the false arguments and the beginHeader/finishHeader pairing stay exactly as they are, and the method name and signature types do not change, so callers are unaffected. The one thing to check is that every use of obj in the body is renamed. No new behaviour needs a test, but an existing round-trip test is probably worth keeping green to confirm the ids still line up with createFromParcel.